The system information packet parser is cluttered with noise that makes the byte layout hard to read: redundant casts around every byte read and a boolean ternary that just restates its condition. Related packet classes have the same clutter. I want it tidied so the wire format is obvious at a glance, with parsed values and the authentication outcome exactly as they are today.

Right now the parser wraps each major and minor `buf.get()` in `(int)` before passing it to the `SoftwareVersion` and `HardwareVersion` constructors. In an int context Java already widens a byte to int with sign extension, so the cast does nothing. Major and minor stay signed, as the comment requires, and the two build bytes are still masked with `0xFF` and combined low byte first, so 0x34 0x12 still gives 4660. Arguments are evaluated left to right either way, so the read order from the buffer does not change. The `svmatch` line uses `>= ... ? true : false`. The comparison is already a boolean, so I assign it directly. The check stays `>=`: the die passes when its major is equal to or lower than the supported maximum.

The one real risk is overload resolution. If either version class has a constructor that takes bytes next to the int one, dropping the cast would silently pick it. I need to check those constructors before relying on this. A test should cover three things: a major byte of 0xFF parses as -1; the build bytes 0x34 0x12 give 4660; and authentication passes when the majors are equal and fails when the die's major is higher than the supported maximum.